The strategies view models hold their screen data in SettableLiveData, a custom holder from the unnamed package. Sibling view models across the app are being moved off such custom wrappers (AppLiveData, AppMutableLiveData, ValueLiveData, SettableLiveData). StStrategiesViewModelMain should use the standard AndroidX LiveData too, so the code is consistent and easier to maintain, with no behaviour change for users.

Today StStrategiesViewModelMain keeps six private holders in SettableLiveData: strategyListLiveData, publishStrategySuccessLiveData, the 10583, 10585 and 11026 publish ones, and delistStrategyLiveData. The other view models getting the same treatment, such as TransferDetailsViewModel and StSignalCenterViewModel, are switching to androidx.lifecycle.MutableLiveData. Some of them keep the old name as an import alias, but here I swap the import and write MutableLiveData at each declaration. Since the holders are private and keep their generic types (Any and Unit), their interface to the rest of the class is unchanged.

The main risk is semantic, not syntactic. The publish-result holders carry Unit and act like events. If SettableLiveData delivered each value only once, plain MutableLiveData would replay the last value to an observer that re-subscribes, for example after rotation, and could show a success or error message twice. The new EventLiveData in the unnamed package is a single-delivery option if that matters. I still need to read SettableLiveData and check how these holders are observed and set, including any postValue calls off the main thread. A test should publish once, recreate the observer and pin down how many times the publish callback fires.